When a timer-tab fragment is injected, it gets an unclear "timer list dependency" object and calls a fragment provider only for a side effect whose purpose nobody can tell. The fragment should get the clock settings repository it actually needs, and the setup it relies on should happen in a clear step that is safe to repeat.

Today the injection method in AbstractHiltFragment calls `appComp.fragmentProvider.c()` and throws the result away. So its only job is some side effect that has to happen before the promo controller, clock and other fields are set, and the call does not say what that is. It then stores `appSubComp.timerListDependency()` on the fragment. That hides the real collaborator behind a vague object. I want to make the setup an explicit step, keyed on the app subcomponent and safe to run once per injected fragment. I also want to take the clock settings repository straight from `clockSettingsRepositoryProvider`, the same way the clock, media session binder and timer model are already pulled from their providers.

The rest of the injection order and casts stay as they are. `timerSetupUiControllerProvider()` now needs a real home on the app graph, and it reports that no device-specific setup controller exists. TimerListFragment and any other readers of the old dependency field must switch to the repository. Its old obscure helper calls also get readable names. A test should check that injection sets the settings repository to the provider's instance, and that the setup step runs once no matter how many fragments are injected.